The merchants list cannot be used yet: when the app starts on the merchants graph, the list of the account's merchant projects should appear, with the search field narrowing them by name. The screen's destination needs to live with the other navigation graph destinations so the merchants graph can open it.

Today `showMerchantsScreen` sits among the merchant settings destinations, not in the file that gathers the navigation graph destinations. Each of those resolves its screen navigator from the registered bindings. I want it alongside them, so the merchants graph can register it the same way it registers `showSupportScreen` and the rest. I am moving the body unchanged. It registers the `Screen.Merchants` qualified name with `addScreen` and applies the context's transitions. Inside a `remember`, it looks up `MerchantsNavigator` in `HandlerRegistry.handlers` and invokes that entry with `context.router`. If no binding exists, it fails with the "No ScreenNavigator binding found" error. It then renders `MerchantsRoute` and the `DialogHost`. The doc note stays, because `MerchantsNavigator` is a different key from the `MerchantNavigation` used by the details screen. At the old location I leave only a pointer comment, since keeping both public definitions would probably clash.

`MerchantsRoute` needs a view model that loads the projects and filters them on search. The `MerchantsNavigator` binding also has to be registered, and that still needs a look. A Robolectric test should start on `MerchantsGraph` against a stub server holding "Corner shop" and "Kiosk". It waits for both names, types "kio", and then checks that "Corner shop" disappears while "Kiosk" remains.